The toast-style TextView in BaseFreeWifiFragment is set up with bare numbers for its text-size unit and its gravity. Readers have to look up what those values mean. This should read clearly, and the text's size and centering must stay exactly as they are now.

While the fragment builds its TextView, it calls setTextSize with 1 as the unit and setGravity with 17. Both are magic numbers. The 1 is the dip unit in TypedValue and the 17 is Gravity.CENTER, which combines the horizontal and vertical center flags. Nothing is broken at runtime. The problem is that a maintainer cannot tell the 14.0F size is density-independent, or that the text is centered, without checking the framework constants.

I am swapping in TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER and adding the two imports. I am not inventing local constants, because the framework names are the standard vocabulary for this. Both constants resolve to the same values, so behavior does not change. The size stays 14 dip and the gravity stays centered. No test needs new assertions. A quick check that the message still renders the same is enough. The unclear calls around this code, constantFlag, constantCode and the StringFogDecoder colour, stay untouched.